The wallet detail screen's prices are delivered to the presenter as a list of estimate call options, but the presenter's prices relay now works with input list items. Branch 5 of ActionHandler has to hand the prices relay data in the form it now expects, so the screen keeps showing prices.

In ActionHandler, branch 5 casts the incoming value to a Pair of a Boolean and a list of nullable EstimateData.CallOption. It casts the owner to WalletDetailPresenter, always pushes the list into pricesRelay, and calls onViewReady only when the flag is true. The prices data now arrives as InputListItem elements, so the declared element type no longer matches what pricesRelay carries. The cast itself is unchecked, so the generic argument is erased at runtime. The real risk is a mismatch at the point where items are consumed. I probably still need to confirm that pricesRelay is declared with InputListItem.

The fix is to change the destructuring cast to Pair<Boolean, List<InputListItem>> and swap the EstimateData import for app.input.InputListItem. The list elements are no longer nullable, so I should check that the producer never emits nulls. The flag logic stays as it is. A test should send a pair with both flag values and check that the relay receives the list every time, while onViewReady runs only when the flag is true.